Two tab-switching problems on the main screen need fixing. First, after the activity is recreated, tapping a bottom tab that had never been opened before the recreation fails to bring it up, because that tab comes back null. Second, when a tab is tapped while the password recovery page is showing, the tab must appear. Pressing back must then return to the recovery page, and pressing back again must return to the tab that was showing before recovery opened. Both flows are reachable in normal use.

On a fresh start prepareFragments creates home, purchase and profile, but only home is added. On restore it looks each tab up with findFragmentByTag. A tab that was never added was never in the FragmentManager, so the lookup returns null, and a later switch to that tab has nothing to show. The simplest fix is to create a new PurchaseFragment or ProfileFragment when the lookup comes back empty. The existing "not added yet" path in the switch code then adds it the same way it does on a fresh start. I'll update the comment to match. Home needs no fallback because it is always added on a fresh start.

The recovery page is trickier. As I understand it, it probably removes the tabs inside a back-stack transaction. A removed fragment keeps its hidden flag, so a plain add would leave it invisible. I'll chain show() after add(). A tab switch made over the recovery page also has to be undoable: when the back stack is non-empty, I'll add the switch to it too. Back then first pops the switch, and the recovery page's own entry afterwards restores the tabs it removed. Without a back stack the switch stays as it is. The switch still commits allowing state loss, which I'm not changing.

Tests should cover two flows. One recreates the activity and then taps the settings tab, expecting ProfileFragment. The other opens recovery from the profile tab, taps home, and presses back twice, expecting the recovery page and then the profile tab.